The shared library used by the video player screen has renamed its helpers: image loading is now `ImageLoader.load` and the Wi-Fi check is now `NetworkUtils.isWifiConnected`. The player screen still calls the old names, so it no longer matches the library. It needs to use the new names while keeping its behaviour.

Right now `PlayerVideoActivity` sets the thumbnail with `ImageLoader.displayImage(playerVideoView.playerThumb, videoPicUrl)`. That happens after spaces in the video URL are replaced with %20. When deciding playback, it checks `NetworkUtils.isWifiNetwork(this)`: on Wi-Fi it tracks the play event and starts the video, otherwise it falls through to the `isNetworkAvailable` branch. Across the project the library's image helpers are moving from `displayImage` to `load`, and its other helpers are being renamed too. This screen still uses the old names, so it has to follow. I assume `isWifiNetwork` becomes `isWifiConnected` as part of the same rename, but that needs a look in `NetworkUtils`.

I'm keeping both call sites in place and only changing the names. Adding wrappers or aliases would just bring back the old names. The argument order stays (view first, then URL), the same as the other call sites being moved. Before relying on this I still need to confirm two things. First, that `isWifiConnected` treats a connected Wi-Fi network the same way the old check did, so the branch order of autoplay versus the mobile-data prompt stays the same. Second, that `load` handles a null `videoPicUrl` the way `displayImage` did.

A test should pin down three things. On Wi-Fi the video starts and the play event is tracked. On mobile data, control reaches the `isNetworkAvailable` branch. The thumbnail still loads from the URL it is given.